The sakhi title screen reaches its action bar through opaque helper names: a type called t0_2, a getter C(), and methods k0, n0, m0 and u(). Nobody can tell what these calls do without digging. The screen should use the standard AppCompat action bar and menu API so it reads clearly and matches the sibling list activities. Behaviour must stay the same: the navigation mode, the title, the "Sakhis" subtitle in mode 1, and the menu refresh on resume.

Right now SakhiTitleActivity stores its bar as a t0_2 it gets from C(). It then calls k0(0), n0(title) and, only in mode 1, m0("Sakhis"). In mode 2 the title is forced to "Gurdwaras" before any of that runs. onResume calls u() after super.onResume(). The header, gurdwara list and Sikh terms activities are already moving to ActionBar with getSupportActionBar(), setNavigationMode and setTitle. So this screen should follow the same mapping: k0 becomes setNavigationMode, n0 becomes setTitle, m0 becomes setSubtitle. I read u() as a menu refresh and plan to use invalidateOptionsMenu(), but that mapping still needs a look to confirm it really is what u() does.

I'm keeping the field public and the mode-2 override order as it is. I'm not wrapping the bar behind a helper, because the other activities call ActionBar directly. The remaining l0_2 import is a separate concern, so I'm leaving it alone. getSupportActionBar() can return null if the theme has no action bar, just as C() presumably could, so the code gets no new guard. A test should check three things. Mode 1 shows the extra title with the "Sakhis" subtitle. Mode 2 shows "Gurdwaras" with no subtitle. Resuming rebuilds the options menu.